The dialog classes name their message container field `tipTipMessage`. That name is a confusing stutter, and it does not match its view id `ll_tip_message` or the sibling field `llTipTitle`. `ExitTipDialog`'s click callback interface is also misspelled and misnamed: `setTipDialogCilck`, with methods that read like setters. I want clear, consistent names across `CallDialog` and `ExitTipDialog` so the dialogs are easier to read and to use from callers.

The binders for `CallDialog` and `ExitTipDialog` look up `R.id.ll_tip_message`, cast it into the `LinearLayout` field `tipTipMessage`, and null that field in `unbind`. The title container already follows the `ll` + id pattern (`llTipTitle` for `ll_tip_title`), so I'm renaming the message container to `llTipMessage` to match. The binder's assignment, the "field '...'" description strings passed to `findRequiredView` and `castView`, and the unbind nulling all have to change in step with the dialog field. If the assignment or the unbind nulling is missed, the binder won't compile. A stale description string would still compile but would name the wrong field in a failure message.

In `ExitTipDialog` I'm also renaming the listener interface to `OnTipDialogClickListener`, with `onPositiveClick`/`onNegativeClick`, which is the usual Android callback shape. `onClick` keeps its logic unchanged: it dismisses, then routes `tip_positive` to the positive callback and everything else to the negative one. Because the interface is public, every caller that implements `setTipDialogCilck` probably has to be updated too, and I still need to find those call sites. A test should check that binding still resolves `ll_tip_message` into `llTipMessage` and that clicks still dispatch to the right callback.